Contacts whose names begin with "J" are grouped wrong in the contacts list: the letter index has every letter except J. They should get their own "J" section like every other letter. Phone numbers should also reach the screen in a form that can be changed, not a read-only list.

In ContactsUtils, the letter index map is filled by hand, with one put per letter at INIT_SIZE. The sequence skips "J", going straight from "I" to "K". Because of that, a name like "jane" has no bucket of its own. It probably ends up under "#" or gets dropped, and an index check that expects A through Z followed by "#" fails. The fix is to add the missing put in its place, between I and K. Insertion order matters because the map's keys decide the order of the sections.

Each contact is built with a listPhoneNumber argument. The Contacts model now appears to take a mutable `phones` list instead, so I pass listPhoneNumbers.toMutableList(). That also keeps a separate copy for each contact. The tests should pin down three things. First, the index keys are exactly A through Z and then "#". Second, "jane" appears under a "J" header. Third, a contact with no numbers gets an empty phones list, and the stored numbers have their dashes and spaces stripped.